The PJL SET command classes still depend on the old value types from the `pjlvalues` package (`LParms`, `IParms`, and `PrinterEntry` with `name()`/`value()` accessors). The shared value types now live in the `reply` package, as `OptionalValue`, `InterfaceType` and a `PrinterEntry` with getter-style accessors. The command classes should build against those types instead. A SET command must still render exactly as `@PJL SET [LPARM:x ][IPARM:y ]NAME=VALUE` followed by a newline, and the existing validation behaviour must not change.

Right now `SetCommand` stores an `LParms` and an `IParms`. When either is passed as null, it swaps in an empty instance so that `toString` can call `hasValue()` without a null check. It then prints `assignment.name()` and `assignment.value()`. The LPARM and IPARM types have moved to `reply`, and the new `PrinterEntry` exposes `getName()` and `getValue()`. That means `SetCommand` and every subclass constructor that passes those parameters through must switch over together.

This is a type substitution, not a redesign. I keep the fields, the null-to-empty defaulting, and the output format as they are. I only change the declared types to `OptionalValue` and `InterfaceType`, construct empty ones with their no-arg constructors, and call the getters. I'm assuming the new types provide a no-arg constructor, `hasValue()` and a meaningful `toString`, as the old ones did. I still need to check that in `reply` before relying on it.

Beyond this file, the same swap goes into `LabelledSetCommand`, whose `startsWith("L")` and value regex checks now read through the getters. It also goes into the protected constructors of `PaperCommand`, `OutBinCommand`, `LPunchCommand`, `LHolePunchModeCommand`, `StringCodesetCommand`, `LMultiPageBorderCommand` and the other subclasses, plus their javadoc `{@link}` targets. Tests should pin down three things: the rendered string with both parameters null, the string with each parameter present, and the fact that validation failures in `PrinterEntry` and `LabelledSetCommand` still throw `IllegalArgumentException` as before.